The "my bargains" presenter no longer builds against the shared presenter and response types. The data listener now takes a type parameter, the paged search response is generic over its element type, the view's adapter list is read through a method rather than a property, and the base presenter has a different name for registering an Rx subscription. I want this presenter compiling again so the new "my bargains" fragment can use it, with the same behaviour as before: paging, null handling, single-item refresh, and marking an item as status 4 on failure.

The presenter builds an untyped `DataListener` for the page request and casts the result to a raw `RspSearchInfo?` before passing `result` to `getDataScs` with the page. `getSingleProductInfo` reads `view?.adapterData` to find the row to update, or calls `refreshAll` when there is no list. On error it sets `item.status = 4` and redraws that row the same way. The index lookup is registered with `subscribe(...)`. All four of these now clash with the shared types: the listener is generic, `RspSearchInfo` needs an element type, the Kotlin view interface exposes `getAdapterData()` as a method, and the Rx registration is probably `addDisposable` now.

Some of the other presenters are moving to typed listeners such as `DataListener<RspSearchInfo<...>>`. I'm keeping `DataListener<Any?>` here and leaving the casts in place, now to `RspSearchInfo<RspMyHaggleListItem>?` and `RspMyHaggleListItem?`. That keeps the change mechanical and leaves the null paths exactly as they are: a null response still hands a null result to `getDataScs`, and a null detail still goes through the existing branch. Typing the listener would not change those paths either. I'll note that the generic cast is unchecked, so a mismatched element type would only fail later, when the list is used.

Nothing in the paging or error logic changes. The fragment that implements `IMyHaggleProduct.View` has to provide `getAdapterData()`, and the rest of the project's `subscribe` callers still need checking. A test should cover three things. First, a null page response reaches `getDataScs` as null with the right page. Second, on error the item becomes status 4, and `refreshAll` runs when the adapter list is null. Third, the index lookup is still disposed with the presenter.